The luck-draw view model still overrides ad callbacks that the reworked `AdLoadState` no longer offers: `onAdFailed` and `onAdDismissed(ecpm)`. The file no longer compiles against the ad-loading API. It needs to compile again and keep the same behaviour: the loading dialog is dismissed and the stats event is reported when the ad flow ends or an ecpm value arrives.

Right now `TorreRixPacketLuckDrawViewModel` passes an anonymous `AdLoadState` to `BusinessAdLoader.showAd`. It overrides `onAdFailed` to call `dismissLoadingDialog()`, and it overrides `onAdDismissed(ecpm)` to dismiss the dialog and report through `StatsReporter2`. The other packet screens are moving to `updateEcpm(ecpm)` for the ecpm-bearing callback. The packet view model drops `onAdShown` and the activity drops `finished`. The base class probably no longer declares the old names, so these overrides break the build.

I map the failure hook to `loadFinished()` and the ecpm hook to `updateEcpm(ecpm)`. The bodies stay as they are, and the super calls switch to the new names. Probably `loadFinished` fires on success as well as on failure. That looks harmless, because dismissing the dialog twice should be fine, but I still need to check it. It is also worth checking whether `updateEcpm` can fire more than once, since that would report duplicate stats events. A test should confirm that the dialog closes when the ad fails and that the report fires once per ecpm update.